AnimatorCallbackAdapter is hard to read. Its constructor takes parameters named only "i" and "obj", and it hides views with the bare literal 8. Readers should be able to see what each argument means and that the view is being hidden, without changing behaviour.

The constructor of AnimatorCallbackAdapter assigns `i` to `type` and `obj` to `target`. I want to rename the parameters to match the fields. The switch over `type` in the end callback calls `setVisibility(8)` on a LinearLayout in case 3 and on a View in case 7. The value 8 is View.GONE. I will use the named constant so the intent is plain. The compiled value is identical, so visibility behaviour does not change. View is already cast to in case 7, so its import probably exists, but I should confirm that.

This is part of a wider cleanup of the same kind. TouchExplorationListener and MarginOffsetCallback get the same parameter renames. MarginOffsetCallback also renames overridden methods, so the AppUiUtils base class and its callers must be updated to match. I will leave the other switch cases and the `j.e` check alone. Existing tests of hide-on-end visibility should still pass unchanged.